The binding classes expose their bound variables, such as program, as public mutable fields. Callers can write to them directly, and that bypasses the setter, so no rebind is requested and the views go stale. Outside code should be able to read these variables but change them only through the setters.

Right now ProgramBinding3 declares `public Program program` next to the abstract `setProgram`. Any caller can assign the field, and that does not mark the binding dirty. The comment in ProgramCardBinding4 says the same thing: a plain field write requests no rebind. The fix is to make the field protected and name it `mProgram`. That follows the data binding convention that the sibling bindings also adopt. I'll add a `@Nullable getProgram()` accessor so reads still work, and import `androidx.annotation.Nullable` for it. The field starts unset, so null is a real return value.

Subclasses such as ProgramCardBinding5 read and assign `this.program` in `executeBindings` and `setProgram`. They must switch to `mProgram`. Any external code that reads `binding.program` probably needs to move to `getProgram()`, and that still needs a look across the project. A test should set a program through the setter, check that `getProgram()` returns it, and check that the views are rebound.